Several shortcut destinations cannot be opened. Payment in, payment out, the shortcut expense entry, quick entry and the transactions list are all still commented out in the app's navigation graph. Any button or shortcut that navigates to them leads nowhere. These screens should be reachable again. Payment in and payment out must open both with a preselected party and without one. The transactions list must accept its filter. Payment in matters most: shopkeepers need to record money received from customers, and without it that money cannot be recorded at all.

Right now AppNavigation has the payment-in and payment-out routes written out with partyId and partyName query arguments, but every line is behind a "pending:" comment. The same is true for "shortcut/expense", "quick-entry" and "transactions?filter={filter}". Because none of them is registered, a navigate call to any of these strings has no matching destination. Navigation Compose probably throws on that instead of doing nothing quietly. The screen functions these entries call, paymentInScreen, paymentOutScreen, shortcutExpenseScreen, quickEntryScreen and transactionsScreen, are what the rest of the work makes ready.

I'm enabling exactly these five entries with the route strings and argument lists the comments already hold, rather than reshaping them. The comment above the payment routes states the intent: both query arguments are nullable so the route opens without a party. Keeping navArgument("partyId") and navArgument("partyName") with nullable = true means the destination reads null when a caller omits them, and the screen then starts with an empty party. Splitting each into two routes, one with the party and one without, would work too. The query form is the pattern the comments already use. The other neighbours stay pending, including purchase, the add-item pair, party, party-detail and inventory. I'm only turning on what is ready now.

The payment side needs matching work elsewhere. The shared payment content gets a paymentIn flag that switches the party label to customers. It also skips the insufficient-balance check, since money coming in adds to the account. The out destination's onFilter and onAccounts now use "party?filter=…" and "accounts-manage". The "party?filter={filter}" entry in this graph is still commented out, so I still need to check whether that filter navigation lands anywhere. The same goes for whether "accounts-manage" is registered. For "transactions?filter={filter}", no navArgument is declared, so the filter probably arrives as an optional string, and opening it without a filter needs checking.

A test should navigate to "shortcut/payment-in" and "shortcut/payment-out" with and without partyId and partyName. It should check that the arguments arrive as given or as null. Payment in should go through even when the amount exceeds the selected account's balance, while payment out should still be refused. The test should also confirm that "shortcut/expense", "quick-entry" and "transactions?filter=x" each resolve to a destination.